The `show` method of `SupplierConversationView` takes its activity as a parameter named `o`. It then repeats that one-letter name in about a dozen calls: color lookups, dp conversions, and the stored field assignment. The name says nothing about what the argument is, which makes this public entry point harder to read and review. Rename the parameter so its purpose is obvious at the call sites inside the method. The method's signature type, its behaviour, and the text and styling it applies must stay exactly the same.

Right now `show(Activity o, String we_chat, String qq)` attaches the layout through `LayoutTools` if it isn't already attached. It stores the three arguments into the fields `Activity`, `WeChat` and `QQ`. Then it configures each contact row. When the id is non-empty, it sets the text at size 18 with the `textMain` color, enables the jump button and gives it a rounded 0xfffd6768 background. When the id is empty, it shows a placeholder at size 15 with `textHint`, disables the button and uses a `Color.LTGRAY` background. Every color and `DisplayUtils.dpToPx(3, …)` call is fed the parameter `o`, so that opaque name appears all through the method.

The fix is a pure rename of `o` to `activity`. Other names the code suggests are worse. `Activity` is already taken by the field, which oddly shares the type's name. `context` would imply the broader type. The fix should stay a rename and nothing more. It does not touch the field name, the `we_chat` and `qq` parameter styles, or the duplicated branch logic, because any of those would widen the change beyond readability and risk behaviour drift.

Edge cases come down to not missing an occurrence. Each branch has a `getColor2` call and a `dpToPx` call, there are two branches per row, and there is the field assignment, so every one of them must switch. `activity` doesn't collide with the field because Java is case-sensitive, so `Activity = activity;` still assigns the field. I should check that `Activity` resolves to the field and not the type in that statement, as it did before. Callers pass arguments by position, so nothing outside this method needs to change. The Javadoc above the method mentions "the stored activity" without naming the parameter, so it stays accurate. The behaviour around the ids also stays the same: a null id would still throw at `.equals`, as the doc's non-null requirement implies.

A test doesn't really add much for a rename. If one exists, it should confirm that calling `show` with a non-empty and an empty id still yields the same text, size, color, enabled state and background for each row. It should also confirm that the stored activity is the one passed in. A clean compile is the main check.